After a fresh login, a parent's message list lacks the built-in sessions: school notices, parenting knowledge, and a homework session for each child. Only conversations that received messages appear, so those standing channels are missing until something arrives. The default sessions should exist right after login.

At present LoginTask walks the logged-in user's students and saves each student's class session. It then sets the current student to the first one and, if there are schools, sets the current school. Nothing ever creates the fixed sessions (school notice, parenting knowledge, homework), so they only show up once a message creates them. The login task is the point where we first know the user's students, which makes it the natural place to seed them.

The session DAO should probably own the creation, through init methods on getSessionDao(), so it can skip sessions that already exist. Homework is per child, so I call initHomeWorks with each student's userId inside the loop. Parenting knowledge belongs to parents, so it goes inside the students branch after the current student is set. School notice applies to every user, so it runs after the schools block and is not tied to a school list. Those methods still need writing in the DAO, and they must not create duplicates on a repeat login. A test should log in as a parent and check that the SchoolNotice, Parentingknowledge and HomeWorks sessions exist for student 300001.